The shared test base class lays out a RecyclerView in two places, list and window, each with its own copy of the same measure-and-layout code. Only the height differs. The imports are also out of order, with okhttp3.OkHttpClient sitting among the java imports. This is a tidy-up with no change in behaviour. Layout should be written once so the two paths cannot drift apart, and the imports should be grouped cleanly.

Today, list waits until the RecyclerView with the given id has an adapter. It then measures it with an exact width of 1080 and an exact height of 6000, and lays it out at 0, 0, 1080, 6000. window first sets the item view cache size to 0, then repeats the same measure and layout with a caller-supplied height. The two copies match except for that number. I will pull them into one static helper that takes the RecyclerView and a height. list calls it with 6000, and window calls it after setItemViewCacheSize(0). Keeping the cache reset inside window, ahead of the layout, matters, because tests probably depend on scrolling rebinding rows. I prefer a helper over having window call list. list looks the view up by id and waits on an adapter, which window's callers have already done. Folding 6000 in as a default would also hide the one real difference.

In the same pass I move the okhttp3 import below the java imports, into its own group. Alongside this, MainScreenTest keeps the top row View and reads its ImageView inside the wait. PostSubAdapter drops a bind-counting position field that the parameter shadowed. Nothing should behave differently. The existing list and scroll tests, which check row visibility and image loading on reused rows, should still pass unchanged.